The result callback that runs after the cookie step for the order, live-session and plain web fragments no longer builds. It calls members that the fragments and the crash logger do not offer under those names: buildOrderUrl, isInitialLoad, initWebView, loadLiveSession, loadPage, logException and others. I want the callback to compile against the APIs these classes have today. Each branch should keep its current flow, so pages still load, refresh and report cookie failures as before.

The callback switches on its type. In the order branch it marks the fragment complete and builds the order URL. It shows the full loader on the first load and the pull-to-refresh spinner otherwise. It then wires up the web view and its client, loads the URL and hooks up the follow-up behaviour. A failed cookie is logged to Crashlytics. The live-session branch reloads on success and otherwise calls onComplete. The web branch loads on success and shows an error otherwise. The control flow is fine. The problem is that the names it calls do not match the members the fragments and CrashlyticsLog actually declare.

I prefer to rename the calls in the callback instead of adding forwarding members to the fragments. Aliases would leave two names for one operation. The matching members appear to be getOrderPageUrl, isFirstLoad, setupWebView(createJsInterface()), loadContent, setupSwipeRefresh, reload and CrashlyticsLog.recordException. The web fragment's showError takes an argument, so I pass null. Whether it accepts null without side effects still needs a look. The setupSwipeRefresh call replaces registerObservers. I should confirm it covers what that step was meant to do, and that setupWebView expects the object createJsInterface returns.

The order must stay the same: the client is attached before loadContent, so the first page passes through it. The non-null assertion on result still throws if value is null. A test should drive each type with true and false. For the order type it should check loader versus spinner on first and later loads. For the cookie failure it should check that the exception is recorded.